The Robolectric tests each reach the app's stored settings in their own way. Some do it inline with PreferenceManager and RuntimeEnvironment, others through a private field or a private helper. The SettingsActivityTest volume check should read settings the same way as the other tests, so the suites stay consistent and short.

In the volume test, after dragging volume_seek to 70, SettingsActivityTest looks up the default shared preferences inline. It calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and reads Settings.VOLUME_PREFS, which pulls in two imports for that single line. PlaybackTest, SessionTest and MainScreenTest repeat the same lookup. CloseDialogsTest keeps its own prefs field and PremiumTest has a private static prefs(). Because each suite re-derives the same handle, the boilerplate keeps spreading. Every one of these classes extends Hosted, so the natural home is a protected static prefs() there that returns the default preferences of RuntimeEnvironment's application.

I'll drop PremiumTest's private copy, since its private static prefs() would otherwise assign weaker access than the inherited protected one and not compile. I'll also replace CloseDialogsTest's field, which is set at construction, with calls to prefs(). In SettingsActivityTest I'll switch the assertion to prefs() and remove the PreferenceManager and RuntimeEnvironment imports, which probably have no other use there. The assertion still checks that 70 is stored under VOLUME_PREFS with a default of 0.